In CoremetricsTagStore, the SQLiteOpenHelper overrides onCreate and onUpgrade use opaque parameter names (arg0, arg1, arg2). Anyone reading the table-creation code or filling in the upgrade path later has to guess what each argument is. The parameters need meaningful names, and behavior must not change.

onCreate takes a SQLiteDatabase called arg0 and runs three execSQL calls to create cm_cjuid, cm_tags and cm_tagSet. onUpgrade takes arg0, arg1 and arg2 and has an empty body. Nothing says that arg1 and arg2 are the old and new schema versions. That matters most in onUpgrade, because any future migration logic will branch on those two values. I'm renaming the database parameter to db and the version parameters to oldVersion and newVersion, which is what SQLiteOpenHelper's own signature uses. I'm leaving the SQL strings, the empty upgrade body and the method signatures' types alone.

This is purely a rename. Parameter names aren't part of the override contract, so callers and the framework don't notice. Inside onCreate, every use of arg0 has to become db, or it won't compile. No test is really needed beyond confirming the class still compiles and the three tables are still created on a fresh database.